The track-info helpers call showDialog and removeDialog with bare numbers, 2 and 3. Each activity already has named IDs for these dialogs, but they are private, so the helpers cannot use them. If an ID is ever renumbered, the helpers would quietly open or close the wrong dialog. The helpers should refer to the activities' own dialog IDs, so the values are defined in one place per activity.

Right now TrackInfoLoadedListener removes dialog 3 and shows dialog 2 on both of its paths. One path is for Audio535586 and the other, fillAudio535648, is for Audio535648. TrackInfoOpenRunnable and ShowTrackInfoRunnable do the same thing with the same literals. The numbers are correct today: Audio535586 declares DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, and Audio535648 declares DIALOG_TYPE_TRACK_INFO = 2 and DIALOG_TYPE_GET_TRACK_INFO = 3. But those constants are private, so nothing ties the helpers to them. A shared constant class would add a third place to keep in sync, and the two activities already name their IDs differently.

I'll drop the private modifier on those four constants to make them package-private. They stay hidden outside the package, and the helpers can then reference Audio535586.DIALOG_GETTING_TRACK_INFO and the others directly. The values do not change, so behaviour does not change. Each helper keeps its current order of removeDialog, clearTrackInfo, dismissTrackInfoLoading and showingTrackInfo, including the small ordering difference between ShowTrackInfoRunnable and TrackInfoLoadedListener. I also need to make sure each helper uses its own activity's constant, so that the Audio535648 path doesn't pick up an Audio535586 name. A test could open track info from each activity and check that the loading dialog is removed and the info dialog appears, both on a null result and on a non-null one.